The lists test only checks the visible row count after pulling past the end of a whole-book list. Placeholder or empty entries added to the activity's backing list there would go unnoticed. The test should also confirm that the backing list still holds exactly the loaded items.

In ListsTest, each list is loaded and its row count is checked against n. The test then calls pullOnRow(lv, true) to pull past the end and checks rows(lv) again. That second check only covers what the ListView shows. If the activity appends blank entries to its own list when there is nothing more to load, the view may still report n rows, for example because the adapter skips them or they sit behind a footer. The test would then pass even though the data has been corrupted.

I want the assertion to go one level deeper and read the activity's "list" field directly. The field is probably not public, so I will use Robolectric's ReflectionHelpers.getField and cast the result to List<?>, which avoids depending on the element type. Checking the adapter's count instead would repeat what rows already measures. The new assertion belongs right after the post-pull row check, inside the same loop, so that it runs for every list being exercised. This needs an import of java.util.List and of ReflectionHelpers, and nothing else in the file changes.